The commodity details save path still reads the old form fields (commodity name, title, grade) and builds a CommodityDetail with the old property names. The form and the model now describe CID number, LOT number, truck number, total weight and total quantity. Saving should capture these values so the inspection record holds the data users actually enter.

Right now the else branch of CommodityDetailsClickListener reads commodityNameInput, titleInput and gradeInput from the binding and passes them to CommodityDetail as commodityName, title and grade. It passes weight and count under those names too. CommodityDetail has probably been reshaped to carry CIDNumber, LOTNumber, truckNumber, totalWeight and totalQuality, and the layout now has inputCidNumber, inputLotNumber and inputTruckNumber. So the old bindings and argument names no longer match. I'll read the three new inputs and map them, along with the existing total quantity and weight inputs, onto the new properties. Nothing else in the branch needs to move. The "0" fallback for empty count and weight stays, as do the "kg" and "Jute bag" defaults taken from qcInspection, which still must be non-null for the !! calls.

The routine commodity listener gets the same renaming: its fieldOne and fieldTwo become inputTotalQuantity and inputTotalWeight, and netq, grossq and unit become totalQuality, totalWeight and unitMeasurement. Other users of the old property names still need a look, along with anything that persists CommodityDetail. A test should pin down that each input lands in the matching property and that empty quantity and weight become "0".